The detail screen's cast cards are only loosely checked today: the test passes as soon as any character card anywhere has a photo loaded, even if the card is clipped, the round photo is cut into a non-square shape, the actor's name is hidden or overlaps the photo, or the card carries a tall empty block under the name. We want the cast card for a known actor to be shown whole (the focused one zoomed): a fully visible square photo, the name fully visible beneath it, and no wasted space below.

Right now the check in DetailJobsTest walks the decor view and succeeds when any CharacterCardView has a non-null drawable in R.id.main_image. That says nothing about which card it is or how it is laid out. A card can be cut off by the row, the photo can be squeezed so the circular crop looks clipped, or the card can be taller than its content, and the test stays green. I want the assertion tied to the card whose R.id.primary_text reads "Ada Marlow", because that is the cast member the test already expects on screen.

I'll keep a small lambda that re-finds that card on each call, since the row may rebind views while the image loads, and first wait via host.runUntil for its photo drawable. Then I measure on-screen geometry with getGlobalVisibleRect rather than just the view's own width and height, because clipping by a parent only shows up in the visible rect. The photo must be shown, its visible box square, at least as wide as the view and non-zero. The name must be shown, its visible height at least its full height, and its top at or below the photo's bottom so it doesn't overlap. The card's visible height must cover its full height, and its height must be at most photo plus name plus a small slack of 8, which pins "no empty block below".

Using ">=" on the visible sizes is deliberate: the focused card is zoomed, so its visible box can be larger than the unscaled view. Requiring exact equality would fail on whichever card holds focus. These checks fail if the card's layout is wrong; fixing the layout may be needed separately.